The permission management view model calls helper utilities through short names like d_2, i_2 and x_2. Their purpose cannot be read from the code. Comments repeat the same names, such as "When x_2.r() is true" or "d_2.l() runs 500 ms later", so they explain nothing either. I want these calls to use the utility library's descriptive app, device and ROM helpers, and the comments to say the same. Behaviour must not change: the Xiaomi battery-optimization shortcut and the jump to app settings after a permanent denial stay as they are. Anyone maintaining the permission flow should be able to read what it does.

This view model has two behaviours I care about here. The first is isBatteryOptimizationIgnored. When x_2.r() is true, it returns the cached MMKV boolean "isBatteryOptions", which defaults to false. Otherwise it asks the DeviceKeepAliveManager, passing the context, d_2.d() and i_2.b(). The second is the permanent-denial handling for camera, calendar and record audio. When doNotAskAgain is set, it casts the context to an Activity and shows a loading tip. It then launches on GlobalScope, waits 500 ms and calls d_2.l(). The logic is fine. What is wrong is that none of these names says what it does, so every reader has to look them up.

Reading each call site makes the meaning clear. The cached-flag branch is the Xiaomi special case, so x_2.r() is RomUtils.isXiaomi(). The manager needs the app's package name and the device manufacturer, so d_2.d() is AppUtils.getAppPackageName() and i_2.b() is DeviceUtils.getManufacturer(). The call that follows a "please grant manually" tip opens the app's system settings page, so d_2.l() is AppUtils.launchAppDetailsSettings(). I will import those three classes in place of the opaque ones. I will also rewrite the explanatory comments so they name the real methods, because a comment that still says "x_2.r()" would be misleading once the code no longer refers to it.

I could instead wrap these calls in small private helpers with readable names and leave the imports alone. That would add a layer of indirection and keep the unclear names alive somewhere. Other places in the project already call the library by its descriptive names, for example ThreadUtils. Calling AppUtils, DeviceUtils and RomUtils directly is simpler and matches that.

This must be a pure rename. I will keep the branch order, the default of false, the 500 ms delay, the GlobalScope launch, the cast to android.app.Activity and the messages exactly as they are. The Xiaomi branch still returns false until something writes the flag. That stays, and it is not something I am changing here. The same mapping has to be applied consistently in the other files that use these names, which include the other permission view model, the dialogue activity and the self-start screen. Otherwise the project will mix old and new names, or fail to compile once the old imports go away. Any remaining stray references to the short names elsewhere still need a look.

For testing, the compile itself catches any call I miss. Beyond that, a unit test of isBatteryOptimizationIgnored should pin down two cases. When the ROM check reports Xiaomi, the stored flag is returned and the manager is never queried. In any other case, the manager receives the app package name and the manufacturer string. For the denial paths, a test should check that on doNotAskAgain the settings launch happens after the delay and not before.